The permission onboarding screens depend on in-house compat helpers for permission checks, colors and result contracts, which keeps the app from compiling as a standalone build. Please move them onto standard AndroidX APIs so the app builds and MainActivity can show the permission dialog and start the pods service.

Right now BluetoothStepAction checks whether BLUETOOTH_SCAN is granted by calling PermissionCompat.checkSelfPermission on the owner's activity and comparing the result to 0. LocationStepAction does the same for ACCESS_COARSE_LOCATION. The fragments also use ColorCompat and a custom PermissionContract. These helpers are the blocker. ContextCompat.checkSelfPermission takes the same arguments and returns an int that is 0 when the permission is granted, so the swap is one-for-one. The null-activity guard and the other cases stay as they are. I'm not writing my own wrapper, since AndroidX already covers this.

The same swap has to happen in the sibling files. LocationStepAction switches to ContextCompat. The two permission fragments take a Function0 instead of ActionListener, so MainActivity can pass a lambda. The Bluetooth fragment uses RequestMultiplePermissions. A test should confirm that case 1 returns false when the activity is null and true only when BLUETOOTH_SCAN is granted.